The order tests that open a shop page take the menu from RestaurantOrderFragment.instance. That static can still point at a menu tab left by an earlier page, so the tests can wait on or tap the wrong menu and become flaky. They should always act on the menu of the page they just opened.

Right now the shop-opening helper in OrdersTest waits until RestaurantOrderFragment.instance is non-null, its foodList is non-null, and page.isFirstGetCar equals "2". addDish then takes the menu straight from that static. Because the static is shared, an earlier RestaurantDetailActivity's fragment can satisfy the wait. Dish taps could then land on a stale fragment, and cart counts would never follow. HomeTest and BureauTest have the same pattern.

The shared AppTest base is getting menuTab(page). It reads the first fragment from page.xtabFragments, waits for its foodList, and returns it, so I'll use that everywhere and keep no local copy. The open helper calls menuTab(page) for the menu and then waits separately for the cart, on page.isFirstGetCar equal to "2". addDish takes its menu from menuTab(page) too. It no longer trusts that the static is fresh. A check worth keeping is that adding dishes right after opening a second shop in the same test updates that page's shopCarBuyNum.